ZiziSubjectActivity and several sibling screens call fragment APIs by short, unclear names such as e(), a() and e(fragment). That makes the fragment setup hard to read and review. The screens should use the standard, readable AndroidX FragmentManager and FragmentTransaction calls, with the same on-screen behaviour.

Right now initParams gets the manager through e(), and loadData begins a transaction with a(). It then calls a(id, fragment), e(fragment) and a() again. From the way this pattern is used next to the other screens, these probably mean getSupportFragmentManager, beginTransaction, add, show and commit. The same one-letter name stands for different operations depending on the receiver and arguments, so the code is easy to misread. I'll swap in the descriptive AndroidX names one for one. The sequence and semantics stay as they are: loadData still builds a fresh CommunityOperFragment with param "1" on every call, adds it to fl_zizi_subject, shows it and commits it.

The trickiest part is telling a() apart from b(). In the sibling CommunityFragment, b() maps to commitAllowingStateLoss. Here the closing a() is plain commit, so I have to keep that distinction and not pick one commit variant everywhere. LoginActivity, CommunityFragment, UserInfoDetailActivity (including the ViewPager listener) and OrderListActivity need the same treatment. Any remaining single-letter fragment calls in other files probably still need a look. A check should confirm the subject screen still shows the community fragment in fl_zizi_subject.